The questionnaire screen's loading logic no longer matches the reworked quiz UI state type that the view model, fragment and click handler now share. Wherever loading sets the waiting or idle state, it should publish the same shared state values the rest of the screen uses. Nothing visible should change: a missing serial or a network failure still leaves the screen waiting, and a successful load returns it to idle.

Today loadQuiz writes QuizUiState.Loading into uiStateFlow in three places: when the serial is blank or still "XXXX-XXXX", when the metadata request fails with UnknownHostException, SocketTimeoutException or IOException, and when the full request fails the same way. Each of those paths also calls registerNetworkCallback2. After a successful load it resets currentIndex to 0, clears answers and writes QuizUiState.Idle. The reworked view model now seeds uiStateFlow with QuizUiState.Idle.INSTANCE, and the click handler reads QuizUiState.Question, isLast and quizSession. So Loading and Idle are probably no longer values I can name bare here. They are reached through a shared INSTANCE instead, and the bare references either fail to compile or would mean something different.

I'm keeping this to swapping those four assignments over to the shared instances. I'm not redesigning the state type or adding a factory, because the view model already relies on Idle.INSTANCE. Every branch, condition and side effect stays as it is: which exceptions count as network trouble, when eventFlow fires, the callback registration. A test should check three things. A blank serial or the placeholder serial leaves uiStateFlow at the Loading instance. An IOException on either request does the same. A successful load resets progress and publishes the same Idle instance the view model starts with, so equality checks against it hold.